The stereotype names "dbpkey", "dbfkey" and "dbcolumn_generated" are typed out as string literals in several places in the business object editor UI. These names should come from one shared definition so the checks cannot silently drift apart through a typo or a rename.

Right now `defaultValueAllowed` in `FieldDefinitionDialog` compares the field's type stereotype against literal "dbpkey" and "dbfkey" using `equalsIgnoreCase`. The default-value check in `BusinessObjectModelLabelProviders` does the same with `equals`. `ExpandedTableModel` compares against "dbcolumn_generated" to return GENERATED. These strings encode the metadata vocabulary owned by the datacache layer, so I want each call site to use the `MetaDataAccessor` constants `DBPKEY`, `DBFKEY` and `DBCOLGENERATED`. Each file then needs the import. Other literal occurrences elsewhere probably deserve the same treatment and still need a search.

I swap only the operand and keep each comparison's existing form. The dialog stays case-insensitive and the label provider stays exact, so behaviour should not change as long as the constants hold exactly these strings. That is the one thing I must confirm. While in `ExpandedTableModel` I also inline the needless local in the datatype label. A test should check two things: a field typed dbpkey or dbfkey still refuses a default value, and a dbcolumn_generated column still reports GENERATED.